The ad platform loader exposes the ad-task lookup under more than one name: one chapter loader calls `requestAdTaskInfo` and another calls `loadAdTaskInfo`. Callers should all use one consistent entry point. That makes the API easier to follow and lets the task-info request be maintained in one place.

In `ChapterAdLoader.loadAdTaskInfo`, the synchronous branch always asks `adPlatformLoader` for the task info through `requestAdTaskInfo`. The async branch makes the same request only when `WelfareTaskManager` has no cached task-208 status. Both callbacks store `result.status` and ignore errors. `ChapterAdTask` reaches the same loader through `loadAdTaskInfo` instead. The lookup is being unified under `fetchAdTask`, so every caller has to move to that name. I could keep the old method names as aliases, but that keeps the inconsistency alive. Renaming the call sites is cleaner.

This is a pure rename. The callback types, the null check on `getTask208Status()`, and the status handling all stay exactly as they are. The loader class itself still needs a look to confirm that `fetchAdTask` takes the same `ResultCallback<AdTaskInfo>`, and any other callers of the old names must be updated too. A test should check that both branches still call the loader once and write the returned status into `WelfareTaskManager`, and that the async path skips the request when a status is already set.